The helper class that the calendar, timeline, board and photo views use to publish their mode and menu commands is named DeviceCommands, but it has nothing to do with a device. The name misleads anyone reading the view code. It should be renamed to reflect its real job, building and sending menu commands, and no behaviour should change.

CalendarModel keeps a commands field and constructs an instance in its constructor. It also calls the static sendNextModeCommands in two places: from setView when the month cache is not empty, and after showing the month and year message before the view refreshes. The class behind all of this is called DeviceCommands, and that name hides what it does. I am renaming the class to MenuCommands and keeping every method name and signature as it is, so call sites only swap the type name. I am not wrapping the old class or leaving an alias, because that would keep the confusing name around.

The class is also used in TimelineModel, BoardView and PhotoView. Their fields, constructors, static calls and the getCommands/getCache return types all have to move together, or the build breaks. I still need to search the whole project for any remaining DeviceCommands reference, including imports in other packages. This is a pure rename, so a test only needs to confirm that everything compiles and that the calendar still sends its next-mode commands at the same points as before.